The reverse screen creates its time-refresh Handler lazily, inside the player preparation. Because of this, teardown and re-preparation need null checks, and the Handler is swapped out each time the app comes back. The refresh should instead be owned by one Handler that lives as long as the activity. Preparing again should still replace any running refresh, and destroying the screen should still stop it.

Right now `handlerTimeVideo` starts out null. Each time the player is prepared, I clear callbacks on the old Handler if there is one, build a new Handler, and post a self-reposting runnable every DEFAULT_MS. `onDestroy` also has to guard against null, because the screen can be destroyed before preparation ever ran. Replacing the Handler adds nothing, since clearing its callbacks and messages is enough to stop the old loop. I plan to initialise the field where it is declared. Then both places can call `removeCallbacksAndMessages(null)` directly, with no branch and no new instance.

It is a plain `new Handler()` field initialiser. It runs when the activity is constructed on the main thread, so it should bind to the main looper, the same as before. The edge cases to keep working are destroy-before-prepare, which is now a harmless clear, and a second preparation, which must still leave exactly one refresh loop running. A test should pin down that after re-preparing only one runnable is pending, and that nothing stays posted after `onDestroy`.